CredentialProviderViewModel currently depends on the general ResultHolder for handing back the pending credential request, even though it only deals with credential requests. It should depend on a holder that is specific to credential requests, so the dependency says what it is for and stays narrow.

Today the view model takes a ResultHolder in its constructor, stores it in the resultHolder field, and later copies it into a local of the same type next to the CredentialStateHolder when it works through the resource owner's isPreVerified and userId. Its only role here is carrying the credential request result, but the type is the broad one, and that blurs what the view model really needs. I want to swap the declared type to CredentialRequestHolder in the field, the constructor parameter and the local. I am keeping the name resultHolder so the null check message and the call sites inside the class stay unchanged.

Outside this class, whatever builds the view model (probably a factory or DI module) has to supply a CredentialRequestHolder. I still need to confirm that the new holder provides every member this class calls on the old one, and that tests which construct the view model with a ResultHolder fake are moved to the new type. A test should check that, for a pre-verified owner, the request still reaches the injected holder.